WebViewSource is still imported from the old ua.midanor.b2c.library.analytics.event.param package, while sibling analytics params such as AnalyticsListName already live under ua.midanor.b2c.analytics.event.param. Callers should reference the class at its new package so everything compiles consistently after the move.

This file imports several feature-level types, such as RegionPickerPayload, RegionPickerSource, RegionPickerType and ReturnAndWarrantyActivity. It also pulls WebViewSource from the old library.analytics.event.param package. Other files in the project already import AnalyticsListName, CompanyScreenSource and ListViewedSource from ua.midanor.b2c.analytics.event.param. WebViewSource is probably being moved into that same package. If the old package goes away, this import will stop resolving. The only fix here is to point the import at ua.midanor.b2c.analytics.event.param.WebViewSource. Nothing about how the class is used should change.

I am choosing to update every import site rather than leave a typealias or forwarding declaration in the old package. Every caller should use one canonical location. I am updating the same import in the special offers list view model, the order typ code, the cart list view model, CheckoutStore and a Java-style checkout model file. I still need to grep for any remaining references to the library package. A successful compile of the affected modules is the real test, since no behavior changes.